The test doc comments in the consumption history tests, and in the other Robolectric tests, start with labels like "Job 50", "Jobs 50 and 51" or "Job 53". These numbers refer to an outside list that readers of the code cannot see. The comments should describe only the behaviour each test pins down, so they read on their own and do not break when that list changes.

Every KDoc in ConsumptionHistoryTest opens with a job number. The class comment starts "Job 50:". The view-model test starts "Jobs 50 and 51 in the consumption view model". The screen test starts "Job 50 on the screen". The profile-summary test starts "Job 53:" and the phone-sized redesign test starts "Job 52:". Someone reading the tests has nothing in the codebase to resolve those numbers against, and the rest of each sentence already says what the test checks: the history arriving after sign-in and being cached, the week's sessions and filters, the total and header, and the summary opening the right week. So I drop the prefix and keep the description. Where the sentence began with the job label, I recapitalise it, e.g. "On the profile, …" and "A customer with a charge this week …". Where the label was followed by a qualifier, as in "in the consumption view model" and "on the screen", I keep the qualifier so the comment still says which layer it covers.

I could move the numbers into a trailing note or a tag, but that keeps the same opaque reference, so I remove them outright. The same cleanup applies across the other test classes: map filter, overlays, cards, notification, news, sign-in, e-mobility profile, home charger and station details. All of them should be consistent. Only comments change, so no test behaviour moves. A compile and test run should pass exactly as before.